The storage profile helper carries redundant casts in the code that builds non-compliant results: one on the failures array passed to the result, and one on the compliance entity just to read its VM. It also keeps an import that only those casts need. This clutters the code and triggers redundant-cast and unused-import warnings. I want it cleaned up with no change in behaviour.

fillNonCompliantResult sets the entity and a NONCOMPLIANT status, then stores the failures array by reference, casting it to ComplianceFailure[]. The failures value is probably already typed as ComplianceFailure[] or a subtype array, so the cast does nothing and I can pass the array directly. The stored-by-reference behaviour stays the same. Once that cast is gone, the ComplianceFailure import is unused and should be dropped. In the disk-result builder, complianceEntity is cast to VirtualMachineDiskImpl only to call getVm(). Its declared type probably already exposes getVm(), likely through the VirtualMachineDisk interface, so that cast can go too.

I am keeping the cast on the setVmDisk call, because setVmDisk still needs a VirtualMachineDiskImpl. The comment saying the cast throws for other types therefore stays accurate. The one subtle difference is where a non-Impl entity fails: it now throws at setVmDisk, after diskResult has been filled, rather than before. The exception still escapes and diskResult is never returned, so callers see the same outcome. A test should confirm that the returned disk result carries the disk's VM as its entity, the NONCOMPLIANT status, the same failures array instance, and the disk itself.